Once the help overlay has been up for a second, a real finger tap on it should close it and give touches back to the screen. Today a tap there can leave the help stuck open, so users cannot get back to the app.

In onResume I post a Runnable that, after 1000 ms, puts a dismiss click listener on the field `view` and then calls activity.setIgnoreTouches(false). The dialog can show either the overlay or an empty view. Probably `view` is not always the view that actually receives the tap, so a real touch on the window does nothing. The current test hides this because it calls performClick on the first child directly. I will attach the listener to getView(), the view the fragment really shows, so whichever one is up closes the dialog. getView() can be null if the fragment has lost its view before the delay runs, so I check for that. I still re-enable activity touches either way.

The test should send a real ACTION_DOWN and ACTION_UP to the dialog window's decor view after the one-second wait, then assert that help() is null.